In the pay list adapter's view holder, two views, the price text and the status text, are looked up by raw numeric resource IDs. These IDs are unreadable and break if resources are regenerated. They should use named R.id references, like the other lookups do.

The view holder's constructor resolves most of its views through R.id names such as text_view_title, text_view_price and layout_tag. Two of them, priceText and statusText, are still found with bare integer literals. Those numbers only match while the generated resource table stays the same. Any added or reordered resource can shift them, and findViewById would then return null or a view of the wrong type. I map them to R.id.original_price_view and R.id.tv_pay. These are the names I expect the item layout to declare for the original-price and pay-status views. I still need to confirm that both exist in that layout and are TextViews.

I switch to the symbolic constants and don't just leave a comment by the literals, because only named constants follow the resources when R is regenerated. The same cleanup is happening across other dialogs and bindings in the project. This file's imports should already bring in R, since it uses R.id elsewhere, but that needs a check. A test should inflate the item layout through the adapter and assert that priceText and statusText are non-null TextViews.